The update popup that appears at startup downloads the new APK and then opens the installer with a plain file URI. On Android N and later, a bare file URI cannot be handed to another app, so the installer does not open from that window. The download should reach the installer the same way the update manager already does it: a content URI with read access granted. The test should also cover the popup path.

Right now, when the APK finishes downloading in UpdatePupWindow, the window builds an ACTION_VIEW intent from Uri.fromFile(apk), adds only FLAG_ACTIVITY_NEW_TASK and starts it. The task says the update manager already builds a working intent, which suggests that one uses a FileProvider content URI. On N+ the bare file URI probably ends up in the RuntimeException catch, and the popup only logs "cannot open the installer". I will make the popup build the same intent. On SDK_INT >= N it uses FileProvider.getUriForFile with the "com.hjy.android.app.fileprovider" authority, and Uri.fromFile below N. It adds the grant-read and grant-write flags next to NEW_TASK. The authority string needs to match the provider declared in the manifest, so I should check it. I could have the popup call UpdateSoftwareManager.install directly, but I would need to check how that method is exposed. Keeping the popup's own try/catch makes for the smallest change.

In UpdateSoftwareManagerTest I extend the existing test. It builds a Robolectric Activity, saves an UpdateInfo whose app URL points at the test server via MyPreferences.saveUpdateInfo, and shows an UpdatePupWindow. It waits with MainLooper.runUntil until an activity is started. Then it asserts that the started intent has the package-archive MIME type and the same URI authority as the manager's install intent. That pins down that both paths produce the same kind of content URI.